FootnoteDialogFragment still uses the old names for shared helpers and model types. These are the UI/display utilities, the HTML base-URL helper, the passage model, the playback-state getter on settings, and an unclearly named dim-behind check. The rest of the scripture fragments are moving to the renamed APIs. This popup needs to follow them, or it stops compiling against the updated common and library code. Its behaviour should stay exactly the same. It should still be sized and positioned on screen the same way, still be nudged up while audio plays, and still load its footnote HTML from the same base URL.

The footnote popup sets its window to 95% of screen width and 40% of screen height, centred horizontally. It places the window 10 above the bottom edge minus the popup height. When playback is not OFF, it moves the window up another 50. It clears FLAG_DIM_BEHIND unless a check currently called R() says to dim. It loads its content through loadDataWithBaseURL with HtmlUtils.getBaseUrl(). It also keeps a Passage reference that callers set before following R- links.

The cause is a project-wide rename. UiUtils becomes DisplayUtils, and HtmlUtils gives way to HtmlBuilder for getBaseUrl, as ContentsFragment and HtmlFragment already show. Passage becomes ReferenceList. The settings getter getPlayMode() becomes getState(). The oddly named R() becomes isDimBehind(), which says what it actually decides. This file references all of those names, so it has to move with them. I'm keeping every calculation and condition as it is and only swapping names. I'm not rethinking the layout logic or the reference handling here, because that would mix a behaviour change into a mechanical rename.

The public signatures matter. getReference() and setReference() change to take and return ReferenceList. Any caller that passes or reads a Passage, probably the activity that shows this dialog and handles the popup link listener, needs a look and an update. The Javadoc on setReference says the reference isn't kept in the bundle, and that stays true. The dim check has to keep its polarity: the flag is cleared only when isDimBehind() is false. I also need to confirm that getState() on the settings object returns the same PlaybackState values that getPlayMode() did, so the OFF comparison means what it meant before. The PlaybackState import here stays in the audio package.

Testing should pin down that nothing observable moves. That means the same width, height and y offset for a given screen size, and the extra 50 shift whenever playback state is anything but OFF. FLAG_DIM_BEHIND should be cleared exactly when the dim-behind setting is off. The content should load with the same base URL as before. A reference set through setReference should come back unchanged from getReference.